The no-argument request task sends the wrong endpoints for two of its modes. Mode 3 calls getOverview, and every unmatched mode, negative or out-of-range ones included, calls getDetails. Those screens need the category-benefits-with-labels data and the culture benefit data, so they currently show the wrong content.

In NoArgRequestTask.subscribe, each mode bridges one api call into the emitter through a pair of callbacks. Mode 3 uses getOverview with RequestCallback kinds 13 and 14, and the default branch uses getDetails with kinds 3 and 4. I only swap the api method in those two branches, to getCategoryBenefitsWithLabels and getCultureBenefit. The callback classes and kind numbers stay as they are, because the kinds already decide which response type the result is cast to and forwarded as. The callback files now alias the real response types, for example CultureBenefitResponse as BenefitConfigResponse, so the existing casts still line up. I still need to check that kinds 14 and 4 cast to the types these endpoints return. StringRequestTask gets the same kind of endpoint swap.

The default branch remains the catch-all, so negative or unexpected modes now send the culture benefit request. I'm not adding any mode validation here. A test should check that mode 3 calls getCategoryBenefitsWithLabels, and that a default mode calls getCultureBenefit and delivers its result through the emitter.